Font styles across the UI are chosen by passing bare numbers to the font manager's setFont, where 1 means light, 2 medium and 3 bold. Readers of the dialogs, activities and adapters have to remember this mapping. A mistyped number only shows up at runtime as an exception, and the view keeps its old font. Every call site, including the completion dialog, should state the weight it wants by name.

In CompleteDialog's initFonts, each field is given a weight with a literal: 1 for the keyword field, the instructions text, the task type text and the warning text, and 2 for the copy button, the task text, the instructions label and the warning label. FontsManager stores its typefaces as pairs keyed by those integers. Its doc comment says a type other than the known values throws NoSuchElementException and leaves the view unchanged. So the literal only has meaning through that hidden mapping. I'm giving FontsManager named LIGHT, MEDIUM and BOLD values and using them both when it builds its pairs and at every caller.

I keep the int parameter rather than switching to an enum. That keeps setFont's signature the same for the Java callers, namely OffersAdapter, ContactDialog, OffersActivity and LoadingDialog. Those change alongside. Behaviour has to stay the same: LIGHT must map to the light asset, MEDIUM to medium and BOLD to bold, matching the old 1, 2 and 3. Since CompleteDialog is Kotlin, the constants need to be reachable as FontsManager.LIGHT from there. I still need to check how the companion exposes them. A test should check that each constant picks the expected typeface and that an unknown value still throws NoSuchElementException.